When someone taps a risk item in the draft publish flow, the editor opens directly from the view model with its own editor choice and extras. It skips the page's normal edit routing, so the draft group does not reload when the user comes back. Risk taps should open the editor the same way an ordinary edit tap does, still carrying the risk JSON, so returning refreshes the group.

Right now goToEditorAction maps single.itemShowType to an editor activity name itself. Show types 8 and 10 go to ImageTextEditorActivity and 0 goes to MaterialEditorActivity. Any other type only logs "Unknown item show type" and returns. It then builds a Bundle with key_enter_scene 3, key_item_id and, when present, key_risk_info, and calls viewModel.emitNavigation. This copies the selection that ArticleRouteCoroutine already does. Worse, it goes around the page's edit-tap handling, which is where the group reload after the editor returns probably lives.

I could keep emitNavigation and add a reload callback, but that would leave two routing paths that drift apart. Instead I'll emit GoToEditorData2 carrying the item id, show type and origin JSON onto viewModel.navigateFlow. The page then handles it as a normal edit tap. Unknown show types and the warning move to that shared path, which I still need to confirm handles them. With the Bundle gone, the android.os.Bundle import can go too. The page collector must accept the new data with a nullable risk JSON and pass it as key_risk_info only when it is non-empty. A test should check that a risk tap emits the right id, type and JSON, and that the group reloads after the editor returns.